This handler's RecyclerView-related code is nearly unreadable. It talks to the list through one-letter members and opaque types: S_2 for view holders, D_2 for the layout manager, t.l() for the child count, holder.c for the position, r0.f for the structure-changed state. One of the interfaces it implements is the opaque b0. Anyone checking the position bookkeeping for inserts, moves and range changes, or the child-bounds callbacks, has to reverse-engineer every call. The wanted outcome is that this code uses the RecyclerView library's real, descriptive names, with the documentation to match, and that behaviour stays exactly the same.

Today the handler does several RecyclerView jobs under unclear names. findViewHolderForPosition walks the unfiltered children through t.l() and t.k(j), skips holders where i() is true, and matches on holder.c. It returns the first match that t.n does not report, and null otherwise. dispatchUpdate switches on payload types 1, 2, 4 and 8 and calls W, Z, a0 or Y on the A member. onItemRangeInserted, onItemMoved and markRangeChanged shift or flag holders, both in the child list and in the q.c cache. They then set r0.f, u0_3 or v0. The callback methods i, v, s, t and e compute child top and bottom with decor insets and margins, return a child, and return the parent's padded top and end.

The underlying problem is naming. The types and fields map one-to-one onto known RecyclerView internals: ViewHolder, LayoutManager, LayoutParams, Recycler, ChildHelper, State, AdapterHelper.UpdateOp, and ViewBoundsCheck.Callback for b0. Leaving them opaque makes the offset logic hard to check. The cache loop in markRangeChanged runs backwards because e may remove entries, and that is only clear once e reads as recycleCachedViewAt. So I will switch every use to the library's names: mChildHelper.getUnfilteredChildCount and getUnfilteredChildAt, getChildViewHolderInt, isRemoved, shouldIgnore, mPosition, offsetPosition, addFlags, itemView, mInsetsDirty, mDecorInsets, mCachedViews, mState.mStructureChanged, mItemsAddedOrRemoved, mItemsChanged, and the onItems* methods on mLayout. The interface methods become getChildStart, getChildEnd, getChildAt, getParentStart and getParentEnd.

One alternative is to wrap the opaque members in small helpers inside this file and keep the u0 imports. That only adds indirection. It would also leave the class implementing b0 rather than the callback interface whose method names the overrides must match. Renaming in place is cleaner, and the javadoc comments should be rewritten in the same terms so they stop citing i(), t.n and p().

The mappings need care where the names carry meaning. I take t() to be getPaddingTop. I take e() to be the manager's o minus D(), which becomes mHeight minus getPaddingBottom. That pairing only holds if this callback is the vertical bounds check, which the top and bottom arithmetic suggests. In onItemRangeInserted, child holders are offset with false and cached holders with true. That difference has to be kept, and so does the fact that shouldIgnore is checked for children but not for cached holders. Flags 2 and 1024 stay as numeric literals. onItemMoved keeps its recomputation of start, end and shift before the cache pass. Because the renames touch internal members such as mChildHelper, mRecycler, mState and mLayout, I need to confirm that this code can reach them from where it sits. That probably depends on the package and visibility arrangement elsewhere.

Other files will need matching edits. Anything that refers to the u0 types, or calls the old one-letter interface methods on this handler, has to move to the new names. I should search for remaining uses of S_2, D_2, E_2, J_2 and b0, and for callers of i, v, s, t and e on this class. A blank line is left where the u0 imports were; that is harmless.

Tests should pin down the existing arithmetic under the new names:
- Inserting 3 at position 5 moves a holder at 7 to 10 and leaves one at 4 alone.
- Marking range i=2, j=3 flags positions 2, 3 and 4 but not 5, and recycles cached holders in that range.
- A move shifts the moved holder by j minus i and the others in the range by one.
- Child start gives 88 for top 100, inset 8 and margin 4.
- Child end gives 212 for bottom 200, inset 8 and margin 4.
- findViewHolderForPosition returns null when every match is hidden.
- dispatchUpdate routes each of the four types to the right layout-manager call.